The SDK's Kotlin code still reads like Java. Card-related classes, view models, custom views and the card-type logo helper expose `getX()`/`setX()` methods and `setOnXListener {}` calls where Kotlin properties would be the natural form. Some types are also public when they are only used inside the SDK, such as the card list view model. I want the card list screen and its collaborators to use idiomatic Kotlin property access, and internal-only types hidden from the public API. The goal is consistent, readable call sites and a smaller public surface for integrators, with no change in behaviour.

The card list activity uses Java-style accessors in several places. It checks `viewModel.isViewModelInitialized()` and subscribes to `isPaymentButtonEnabledObs()`. It gets the logo with a `getLogoIconResId()` extension function on the card type. On `MCWCardView` it sets a `creditCardChecked` property and registers the click through `setOnCreditCardClickListener { }`. The view model, its configuration accessor, the repository and the payment manager all follow the same pattern. The other screens (pairing, payment, OTP login, registration, regulations change) repeat the same `isViewModelInitialized()` guard and `setButtonEnabled`/`setText` calls. Because of that, this cleanup has to run through the whole SDK, not stop at one screen.

The approach is to turn these into Kotlin properties and update the call sites. `isViewModelInitialized` and `isPaymentButtonEnabledObs` become read-only properties. The logo helper becomes an extension property `logoIconResId`, which the card list mapper also needs. On the card view, the click listener becomes an assignable function-typed property and the checked flag takes the `is` prefix. The logo is different: the view model hands over a resource id while the view probably stores a drawable, so an explicit `setCreditCardLogo(resId)` fits better than a property whose getter and setter types would disagree. I am also making `MCWCardListViewModel` internal. The activity is public, so its `viewModel` field can no longer be public with an internal type and has to become private. Nothing outside the class should be touching it anyway.

There are edge cases to check. The comment above the `isPaymentButtonEnabledObs` subscription says it is a method call so that each activity creation gets a fresh observable. As a property, that only stays true if it has a custom getter rather than a stored value. I need to look at the view model and fix either the implementation or the comment. The init guard still has to skip `onInitialized` after rotation. The click lambda must still pass both `card.cardId` and `card.isLastUsed`. Renamed named arguments, such as `cardListRequest`, `onProgressChanged` and `strongVerifiedCard`, and the `MCWCreditCardItem` fields have to match in every caller.

Tests should pin down a few things. The card list should still show each card's logo, name, number and checked state. A click should reach `onCardClicked` with the right id and flag. Recreating the activity should neither re-run initialization nor duplicate subscriptions. The pay button should enable in step with the observable.